The course list adapter's bind code redeclares the adapter position under the same name and then decrements it, which triggers a name-shadowing warning and makes it hard to tell the adapter position from the course index. The code should read clearly without changing which course is bound or reported on click.

In the course branch of the bind method, `var position = position` shadows the parameter. When `position > AD_POSITION` and `SerialConfig.adFlag == 1`, the local is decremented. That local then indexes `courses` and is captured by the click listener. The behaviour is correct, but the comparison reads the copy before the decrement and the lookups read it after, all under one name. Kotlin flags the shadowing, and a reader can't tell which value is meant. I'll give the local its own name, `coursePosition`, and leave the condition on the adapter `position`.

This is purely a rename, so behaviour must not move. A test should pin down that with the ad on, position 2 binds courses[1] and a click reports 1, and position 10 gives 9. Positions at or before `AD_POSITION` stay unshifted, and with the ad off nothing shifts. The click handler in the photography fragment already treats its argument as a courseList index, so it needs no logic change.